The email/account entry screen still reads its channel switches from the old config class. It also calls the old status-bar helper. Both have been replaced project-wide: channel switches now come from a single distribution-channel utility, and status-bar colouring goes through a renamed helper. Other screens are being moved over the same way. This screen should use the new sources while keeping its behaviour unchanged: the same wording, the same hidden quick-login and quick-register entries, the same validation messages, and the same status-bar colour. Then the old classes can go away without breaking this screen.

Right now InputEmailActivity takes all of its mode decisions from AppConfig. At startup, isAccountOnlyMode switches the tip and hint to the account wording and hides both tvScdl and tvQuickRegister. isAccountHintMode changes only the wording. A separate hidesQuickRegister check runs after that branch, so quick registration can be hidden in any mode. The lookup result uses isAccountOnlyMode to pick "账号错误". Submit uses usesAccountInput to choose the empty-input message and to skip the email-format check. initData colours the status bar through StatusBarUtil.setColor.

The need is consolidation, not a bug. The channel switches now live in ChannelUtils, which describes the build's distribution channel. The status-bar helper is now StatusBarUtils. It exposes setColor, which delegates to setStatusBarColor, so the existing call keeps its exact signature. Other activities such as AdTestActivity, LanguageActivity, EditChannelGroupActivity and SelfChannelImportActivity are being moved to the same names. This screen has to follow, or it will stop compiling once the old classes are removed.

I will swap the imports and change the call sites one-for-one. I could add a thin AppConfig facade that forwards to ChannelUtils, but that only delays the cleanup and leaves two sources of truth for channel behaviour. I am keeping the logic itself untouched: the order of the mode branch and the later quick-register check, the trim before the empty check, and the two chained validation conditions all stay as they are.

I still need to check that ChannelUtils actually defines isAccountOnlyMode, isAccountHintMode, hidesQuickRegister and usesAccountInput. There is an ACCOUNT_INPUT flag set to false, but the rest of the class needs reading to confirm these methods exist. I also need to check how they relate to each other. Submit relies on usesAccountInput being true whenever account-only or hint mode is on. If it isn't, an account-mode user would get the "请输入正确的邮箱" message, so the new methods should keep that relationship. The rest of the project probably still has references to AppConfig and StatusBarUtil that need the same treatment before either can be deleted.

A test should pin down the visible behaviour for each switch combination. In account-only mode, both entries are hidden and the account wording appears. In hint mode, only the wording changes. When hidesQuickRegister is on, only the quick-register entry is hidden. Empty or whitespace-only input produces the right message for the mode, and a bad email is rejected only when account input is off. For the plain channel as configured, the email wording should appear and validation should run.